A dynamic playlist task with repeat "none" has no further iteration once its end time passes. At that point the player should keep playing its content rather than stop or go blank, so the screen never goes empty when a one-off promo finishes.

A one-off dynamic task (repeat "none") that started in the past and ends a few seconds from now has no next iteration to schedule. The code that handles the end of a task probably assumes there is always a next start or end to move to. When there is none, it probably drops the media it was playing, or leaves the buffer in a state where nothing plays. It needs a look to confirm where that happens. The wanted behaviour is simple: with nothing left to schedule, the content keeps playing. I would rather make the end handling treat "no next iteration" as "leave the buffer alone" than invent a fake end time. An invented end time would fire again later and cause more churn.

The test builds a "promo" task of type "playlist". It starts 10 s in the past, ends 9 s from now, has repeat "none", and references playlist 12. It starts the host and waits up to 10 s for "Playing image Red" in the log; the wait ends as soon as that line appears, not at the task's end. The host keeps the looper clock in step with real time, so that end time passes during the wait only if the wait lasts 9 s. The test then asserts that the media buffer holds 6 items. That pins that the content is there once the red image plays, whether or not the task has ended by then.